The asset loader still relies on a project-specific layer for the asset manager, audio types and file access, while the rest of the UI code (Skin, TextureAtlas, drawables) already uses libGDX directly. The mismatch keeps it from building cleanly against the standard framework. Loading the UI skin atlas, main music and button sound, and reading the skin JSON, should work through plain libGDX, with the same assets and behaviour.

Right now `load` takes an `app.assets.AssetManager`. It queues the skin atlas, `sound/main_music.mp3` and `sound/button.mp3` with `queue`, then blocks on `finishLoading` and fetches the atlas with `get`. The skin JSON is opened through `GameResources.files.internal`. Those types don't belong with the `com.badlogic.gdx` Skin and TextureAtlas this class already builds, so the fix is to import libGDX's `AssetManager`, `Music` and `Sound` and open files through `Gdx.files`. libGDX names the enqueue call `load`, not `queue`, so the three calls change to `load`. `finishLoading` and the `get` cast to `TextureAtlas` stay as they are. I could keep a thin adapter over `GameResources`, but the related classes are switching to `Gdx.graphics` and `Gdx.app` too, and going straight to the framework removes a layer instead of keeping two APIs in sync.

The main edge case is timing. `Gdx.files` is only usable once the application has started, so whoever calls `load` probably needs to run after creation. The static fields in `ScreenMetrics` read `Gdx.graphics` at class-init time, and that ordering still needs a look. Every caller passing an asset manager into `load` also needs to pass the libGDX type. A test should check that after `load`, the atlas, music and sound can be fetched from the manager, and that the skin holds the atlas regions and parsed `ui_skin.json` from the skin directory.